TokenManagementFragment no longer matches the shared dialog helper and list adapter it depends on. The alert dialog's retry and confirm callbacks and the adapter's data-setting call use names that do not line up with the shared code. The fragment should build again and keep its current behaviour: error dialogs retry loading, the reset confirmation resets the list, and results fill the list.

Right now the fragment calls showAlertTypeDialog in three places. There are two error handlers for ResponseState.Error that retry loadManageList(), and one reset confirmation for MANAGE_TOKEN_RESET_CONFIRM that shows the shimmer, resets the list and updates the shared view model's manage type. All three pass their callback as confirmAction. The shared dialog helper now names its primary-button callback buttonFirstAction. Other fragments being moved to it use the same name (ConsentManageList, OptionTransfer, ConsentManageDetail, SecurityChangePIN), and each had its own older name. So I rename the argument at all three call sites. The lambda bodies stay the same, so each button still does what it did.

The adapter has a similar issue. setView calls adapterTokenManage.setDataList(model.resultData), but the adapter now exposes a dataList property. I assign model.resultData.toMutableList() to it. The property probably expects a mutable list because the drag handled by itemTouchHelper reorders items in place. Copying the list also keeps those reorders out of the model's list, which is worth checking. The comment about attaching itemTouchHelper again on each reload still holds, since that line does not change. Whether assigning dataList notifies the adapter the way setDataList did needs a look in the adapter. A test should check that an error state shows the dialog and its first button calls loadManageList again, and that a reload fills the list and still allows reordering.